When a user opens an archive or peertube item and then quickly opens another one, the first item's slow stream lookup can finish last and overwrite the direct URL. The later item then plays or shows the wrong stream. The most recently opened item's URL should always win.

Right now ItemOpener.invoke sets openedState to the item and clears openedDirectState. For archive and peertube it then launches a coroutine on MainScope that writes the result of Api.extStream into openedDirectState unconditionally. Nothing ties that write to the item that started it. If item A's lookup finishes after item B was opened, A's URL, or a null from a failed lookup, lands in the shared state while openedState shows B. PlayItem has the same pattern in its non-music branch and needs the same fix.

I'll keep the launch as it is. When the result arrives, I'll check that openedState.value is still the requesting item and drop it otherwise. Cancelling a stored Job would also work, but the check is smaller and needs no new fields. The write happens on the main dispatcher, so the check and the write don't race with other opens. One edge case: reopening an equal item still accepts the earlier result, which is fine because the URL is the same. A test should open A, let its URL come back, open B while B's lookup is held, and assert that direct stays null. It should then assert that direct ends up as B's URL, for both openers.